TelcoProductFragment observes its view model's LiveData with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks touch views that no longer exist. Observers should follow the view's lifecycle so updates reach only the current view.

In observeViewModel, shopProfileResult, sections and loadingState are observed with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If observeViewModel runs again each time the view is created, which is probably where it is called from, every recreation registers another observer on the same LiveData. Then renderSections, setProgressVisible and refreshAfterConsent can fire more than once. They can also run against a view that has already been torn down. The fix is to pass viewLifecycleOwner as the owner in each observe call. The observers are then removed in onDestroyView and registered fresh with the new view.

The three callbacks stay the same. I should check that observeViewModel is only called after the view exists, probably from onViewCreated. Calling viewLifecycleOwner before that throws. I also need to check whether other observe calls further down this method still use `this`, and switch them too. A test should go through a view destroy-and-recreate on the back stack and confirm that a new sections value triggers renderSections only once.